The hotel detail tests open the page in a way no user ever does. They build the activity straight from an intent carrying a hotel id, and they switch tabs by setting the pager's index in code. The comment-writing test also reaches the bottom bar and the publish button through private fields. As a result, a broken push-message route to a hotel, or a mislabelled tab or button, would go unnoticed. I want these tests to reach the hotel page from a tapped hotel push message after app start, and to move between tabs and buttons by tapping their visible labels.

Today `openHotel` puts `hotel_id` into a `Bundle` and hands an explicit intent to `Robolectric.buildActivity(...).setup()`. It then idles until `txt_hotel_name` has text. The doc comment says this mimics the bundle `HotelHomeListFragment` passes, but nothing checks that claim. `headerAndTabsShowTheHotel` asserts the pager adapter has 4 pages and then calls `setCurrentItem` with 1, 2 and 3 directly. That only proves the activity can read an extra and that the pager holds fragments. It says nothing about how a person actually arrives at the page or what they see on the tabs.

I want the entry to be a Getui hotel message. `Person.startsTheApp()` comes first, so the app is in the state a real tap would find. Then I build a `GTTransmitMessage` whose payload is JSON with an `alert` and an `extras` object. Inside that object, `jump` is itself a JSON string carrying type "1" and `params.hotel_id`. The type is a string "1", not a number. I'm reproducing the shape of a message as it comes from the push service, so that check belongs in the test. I feed the message to `new GetuiIntentService().onReceiveMessageData(...)`, pull the posted notification from the shadow `NotificationManager`, and send its `contentIntent`. `Person.opens(NewHotelDetailActivity.class)` then picks up whatever activity the routing started. If the jump type mapping or the extra name drifts, this fails where the old direct launch would have passed.

The other route the old comment names, the hotel list row, is an alternative. The push route is probably the less covered one, and going through it exercises the payload parsing, the notification building and the pending intent in one pass. Building the JSON throws the checked `JSONException`, and `send()` throws `PendingIntent.CanceledException`. I wrap both into an `AssertionError` so the helper's signature stays as it is for its callers. Taking `getAllNotifications().get(0)` assumes this is the only notification posted in the test. That holds for a fresh test, but it is worth remembering if a caller ever posts another one first.

For the tabs, I tap the labels "场地", "菜单" and "评价" through `Person.tapText`. After each tap I assert `pages.getCurrentItem()` is 1, 2 and 3 in turn. Those index checks pin the label-to-page mapping, which the bare count of 4 never did, so the count assertion can go. One thing needs a look: "评价" also appears on the hotel's bottom bar. I need `tapText` to land on the tab, and the index assertion will catch it if it hits the bar instead. The wait on the hotel name moves to `Person.waitFor`. The menu-list wait keeps using `idleUntil` as before.

`HotelCommentWriteTest` depends on `openHotel` and gets the new route for free. It also reaches into `bottomBar.bar1` and `titlebar.rightView` by reflection. I'll switch it to tap the "评价" text found within `R.id.bottomBar`, scoping the search there to avoid the tab, and to tap "发布" on the write screen. Then the `View` and `ReflectionHelpers` imports in that file fall away.

What the tests should pin is the following. A type-1 jump with a hotel id opens `NewHotelDetailActivity` showing "长沙湘江大酒店". Each tab label selects its page, and the halls, menus and comments still fill. The bottom bar's "评价" opens `ShopCommentCreateActivity` with `hotel_id` "1".